The signing-capacity settings object in the signature settings response has accessors named for a "method" (getAllowedMethod, getDefaultMethod and their setters). They actually read and write allowed_capacity and default_capacity. A doc comment has to explain the mismatch, which confuses callers. The accessors should be named for what they return.

The inner class holds two fields, allowed_capacity and default_capacity, and those field names are the JSON keys. Its getters and setters, though, are named getAllowedMethod, getDefaultMethod, setAllowedMethod and setDefaultMethod. A comment exists only to warn that the names are wrong. I want to rename the four accessors to getAllowedCapacity, getDefaultCapacity, setAllowedCapacity and setDefaultCapacity and delete the comment. The fields stay the same, so the JSON keys stay the same. Renaming the fields to match the old method names would be the other option, but that would change the serialized keys, so I won't do it.

The known caller is BaseDocumentViewer, which reads getWitnessSigningCapacity().getDefaultMethod() inside a try block. It needs to switch to getDefaultCapacity. I still need to search the project for any other uses of the old names. I'm doing the same kind of cleanup in UpdateWorkflowSecurityAccessRequest and SystemSettingsResponse. A test should check that deserializing allowed_capacity and default_capacity fills in the values returned by the new getters.